Starting a Twitter login with no network, or with Twitter unreachable, currently lets the request-token failure escape from the background login thread. Instead, the attempt should end quietly: it logs the failure, sends nothing to the caller's handler, and shows no login dialog.

Today the login thread in TwitterHelper fetches the request token through mOauthService.getRequestToken() when mRequestToken is still null, then passes an authorization URL on to the handler. Scribe reports an unreachable service by throwing OAuthException, which is unchecked. Nothing in this thread catches it, so it propagates out of the background thread. That is probably enough to take the app down, and it certainly gives the caller nothing useful.

I'm wrapping only the token fetch in a try/catch for OAuthException. On failure I log through CoreApplication.getVvmLogger() and return before reaching the handler. Since mRequestToken stays null, a later login retries the fetch. A test should start login with no network, wait, then idle the main looper, and check that no dialog appeared and the handler got no messages. It should also confirm that a saved access token still makes isLoggedIn true and that login reports TRUE.